InsertTool has redundant casts: setWidth and setHeight cast values that are already float to float, and basicProcessMouseMove casts the event's graphic object to GFGO. This compiler-warning noise clutters the code. The goal is to drop these casts while leaving behavior unchanged.

In setWidth and setHeight the parameter is already declared float, so the (float) cast before passing it to style.set does nothing. In basicProcessMouseMove the value from evt.getGraphicObject() is cast to GFGO before it goes into the local go. That cast is only redundant if GFDrawingMouseEvent.getGraphicObject() already returns GFGO or a subtype. The class declaration doesn't tell me that, so I check the event class before removing the cast. If it returns a supertype, removing the cast breaks compilation, so it would have to stay.

Dropping the float casts cannot change which style.set overload is chosen or how the value is boxed, because the static type is float either way. The hover comparison against hoveredObject stays a reference check, so it behaves the same. Other files are getting the same cleanup. No new test is needed: the build must compile cleanly, and existing insert-tool tests should pass unchanged.